The generated binding classes, this one included, call the data binding library through short, unclear names like `e_2.g()` and `ViewDataBinding.g`. That makes them hard to read and check against the library's documented API. They should call the library's named entry points, consistently across every binding class, without changing behaviour.

Today `AddLineItemBinding.inflate` passes `androidx.databinding.e_2.g()` as the binding component to `inflateInternal`. That method returns the result of `ViewDataBinding.g(component, view, LayoutIds.addLineItem)`, cast to `AddLineItemBinding`. I read `e_2.g()` as the default-component lookup and `g` as the static bind helper, so I'll use `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind` instead. The argument order, the cast and the `@Deprecated` marker on `inflateInternal` stay exactly as they are. The cast should still throw ClassCastException when the returned binding isn't an `AddLineItemBinding`.

Patching one class alone would leave a mix, so every binding and impl class needs the same treatment. That covers `RecyclerListBinding` and `EstimateRecyclerBinding`. The impl classes need their overrides renamed to `hasPendingBindings`, `invalidateAll` and `executeBindings`, and their constructors moved to `DataBindingComponent` and `mapBindings`. `DataBinderMapperImpl` should extend `DataBinderMapper`. The remaining files probably still need a look. A test should check that inflating a view of the add-line-item layout returns an `AddLineItemBinding`.